Two consultation settings flows have no screen tests. The first is setting free follow-up for chosen patients: the doctor picks some patients, chooses a number of days and messages, and saves. The server should then hold the new window only for those patients, while the default and everyone else keep what they had. The second is the weekly clinic plan. Unticking a working day should close it on the server. Ticking a day that has no hours yet should warn the doctor, send them to edit that day, and leave the day closed. Both flows write to the server, so a silent regression would go unnoticed.

ConsultationJobsTest already drives the charge settings against the fake ClinicServer and checks what ends up in records such as "chatPackages" and "chatFree". The free follow-up screens and the per-day clinic plan are not exercised at all. I want two tests that follow a doctor's path through each flow and assert on the stored rows, not just on what the screens show.

For free follow-up, the path runs through several screens. FreeFollowActivity first shows the current default, "7天内10条免费". Tapping layout_update_all opens ChoiceFriendsActivity. I pick 王小明 and 赵强 and confirm with layout_btn_ok. After the result comes back, FreeFollowSettingActivity should open with the explanatory line "患者可在7天内免费发送10条消息给您". There I choose "3天" and "20条", save, and wait for the activity to finish. Waiting on isFinishing is better than a fixed delay, because the save is asynchronous.

The assertion is where the test earns its keep. I walk every "chatFree" row and key on UserNumber. The two chosen patients, probably 200001 and 200003 in the fixture (worth confirming against ClinicServer's seed data), must have Expire 3. The row with UserNumber 0 is the doctor-wide default and must stay at 7. Any other patient must stay at 0. This catches the likely bug where a save overwrites the default row or every patient instead of only the selection. Putting row.toString() in the failure message makes a mismatch readable. I only check Expire here, so the message count of 20 is not pinned by this test.

For the weekly plan, InquirySettingActivity first has to show its summary: "￥20.00", "10分钟后收费", "8.0小时" and "已设置这天不接诊". That confirms the seeded data loaded before I go further. Tapping layout_everyday_setting opens EverydaySettingActivity. Its ListView fills asynchronously, so I wait until it has more than five children before touching rows by position. Unticking the first row's item_checkbox (Monday) should make "clinicsDaySets" entry 1 unavailable. That index implies the server list starts on Sunday, which I should double-check in the fixture. I wait on the server state rather than the checkbox, since the checkbox could flip locally even if the request failed.

The edge case is Saturday, the sixth row, which has no hours configured. Ticking it should raise the toast "请设置接诊时段" and open EverydaySettingEditActivity. Entry 6 in "clinicsDaySets" must remain unavailable, because a day without time slots should never be switched on.

No other production code needs changing in this file beyond the imports for FreeFollowActivity, FreeFollowSettingActivity, InquirySettingActivity, EverydaySettingActivity and EverydaySettingEditActivity. The tests lean on the existing ScreenTestBase helpers: start, opened, returnResult, waitShown, waitFor and waitToast. If a helper can't reach a widget (for example, a checkbox inside a list item), that needs a look rather than a workaround in the test.